Several Kotlin sources in the app spell out fully qualified class names inline, such as android.view.Display, android.hardware.display.DisplayManager and android.Manifest in the cast engine, and similar cases in the settings, onboarding, screen saver and volume-combo code. This happens even where the class is already imported or easily could be. It makes lines long and noisy and hides the logic, for example in the phone display listener. I want these references written with short names backed by ordinary imports, with no change at all in behaviour.

In the cast engine, the phone display listener is declared as an object implementing android.hardware.display.DisplayManager.DisplayListener. Inside onDisplayChanged it compares the id against android.view.Display.DEFAULT_DISPLAY, fetches the DisplayManager by its full class name, and checks the state against android.view.Display.STATE_OFF. The two task-moving paths, launchOnPhone, and canRecord's use of android.Manifest.permission.RECORD_AUDIO also use full names. DisplayManager is already imported in the file's header, so qualifying it is pure redundancy. The rest is just inconsistent with how the file otherwise refers to PackageManager and Context.

The fix is to add an import for android.Manifest and refer to Manifest, DisplayManager and Display by their simple names. I still need to confirm that android.view.Display is imported in the engine. If it is not, I have to add it, or every Display reference will fail to compile. I prefer imports over typealiases or local vals because this is plain style: imports are what the rest of the codebase uses. One thing to watch is name clashes. Manifest could collide with an app-generated com.beltano.carcast.Manifest if one exists, and Settings in the onboarding activity could shadow a project class called Settings. I should check that neither short name is already bound to something else in those files before importing.

The same treatment applies elsewhere. VolumeCombo gets an import of kotlin.math.abs for its window comparison. SettingsActivity and ScreenSaverActivity import android.view.View, and the screen saver also imports kotlinx.coroutines.delay. OnboardingActivity imports android.provider.Settings for the wireless-settings fallback. SettingsFragment imports ListPreference and org.json.JSONArray. Each edit swaps a name for the identical class, so no logic, condition or constant moves. The edge-triggered wasOff handling and the null-display fallback in the listener stay exactly as they are.

Because nothing semantic changes, the main check is that everything compiles with no ambiguous or unresolved references. Any existing tests should behave as before. The volume combo is the one piece with a pure, testable rule. A test there should pin down that two presses within WINDOW_MS fire once, that presses further apart do not fire, and that it re-arms only after both keys are released. That confirms the abs rewrite left the comparison intact.